The write-settings permission entry point in RingToneHelper is named youDesirePermissionCode, which says nothing about what it does. Callers and the comment near the ringtone-setting code should read clearly. Give it a name that states it checks or requests write-settings access, with behaviour unchanged.

RingToneHelper exposes youDesirePermissionCode(context: Activity, onPermission: () -> Unit). Its doc comment says it calls onPermission right away only when write-settings access is already held, and otherwise it only starts the request. The name is unclear and hides that role. The ringtone branch in dialog, which calls RingtoneManager.setActualDefaultRingtoneUri, has a comment pointing back to this function by the old name. I'm renaming it to checkWriteSettingsPermission and keeping the signature and body as they are. That is enough, since the problem is readability and not behaviour.

I also have to update every caller. ListCreatedFragment and AudioPreviewFragment both call it before RingToneHelper.dialog, and the comment in the RING_TONE branch names it too. I'll search the project for any other reference to the old name, including strings or reflection, though a plain Kotlin call is probably all there is. Behaviour doesn't change, so a test only needs to confirm that the project compiles and that the set-as flow from both fragments still reaches dialog when permission is already granted.